The feed list and ticker view classes have renamed their accessors. FeedScrollController still calls the old names for fetching a feed by index, reading and setting its playhead, reaching the ticker's button in slot 4, and reaching the slot 2 container that holds "bar_Mask". So it no longer builds against them. It needs to use the current interfaces and keep its behaviour the same: the same playhead resets, the same locked-feed handling, the same suppression and the same spacing. The ticker should keep scrolling and pausing exactly as it does today.

The controller works on the selected feed through `controller.getFeedList().get(index)`. It compares and sets that feed's playhead against `computeOffset()`, and checks `isLocked()` to choose one of two paths. An unlocked feed gets spacing 200 and is made visible. A locked feed has the `ButtonView` at `getTickerView().getContainer().getComponent(4)` reset to state 0. Both play paths set the feed's playhead to `baseOffset + 168` when popped in, or to 1710 otherwise. The focus-lock path sizes the spacing from the width of "bar_Mask", found in `getTickerView().getComponent(2)`. Every one of these calls uses an accessor that the feed list and ticker view no longer expose under that name.

The fix is a mechanical move to the new names. An entry is fetched with `getEntry`, and its playhead is now read and written with `getPosition` and `setPosition`. Ticker handlers are reached through `getPlayer().getHandler(n)`, and slot containers through `getOption(n)`. ChapterMenu3 and StateMachine make the same switch, and StateMachine already casts `getHandler(4)` to `ButtonView`, so the cast here should stay valid. I could add compatibility methods with the old names to the feed list and ticker view instead. I don't want two names for one operation, and the other callers are moving anyway. I'm also leaving the repeated lookup of the selected entry as it is. Caching it in a local would be tidier, but it would mix a refactor into a rename.

No logic changes, and I need to preserve it exactly. Suppression still requires a locked selected feed that is on screen and not focus-locked. The spacing is still `Math.max(200, maskWidth - itemWidth - 20)`. In the selection path, the playhead is still only written when it differs from `computeOffset()`. The `try` block in the second play path keeps setting ticker handler state 5 after `super.play()`. I should still check that `getOption(2)` returns something with `findElement`, because the old call went through `getComponent(2)`. I should also check for any remaining `get(`/`setPlayhead` callers elsewhere in the project.

Tests should pin down the following:
- Selecting a feed leaves its position equal to `computeOffset()`.
- A locked selection sets handler 4's `ButtonView` to state 0 and does not change spacing.
- An unlocked selection gets spacing 200.
- Play writes 1710 when not popped in, and `baseOffset + 168` when popped in.
- The focus-lock spacing never drops below 200.